On the add-advert screen, reordering photos by dragging changes their order on screen, but the advert still uploads them in the order they were picked. Worse, after a drag, the delete button on a tile can remove a different photo from the one it sits on. Users who arrange photos to choose which comes first, or who tidy up after rearranging, get an advert that doesn't match what they saw. After a drag, both the uploaded images and any later delete should follow the order on screen, and the screen test should check this by photo name rather than by count.

Today the drag callback's onMove swaps entries in photoItems and calls notifyItemMoved, so the grid and photoItems agree. The upload, though, is built from photoPaths, which onMove never touches. After a drag the user sees one order but the server gets the original pick order. The adapter's delete listener has a second problem. It captures `position` when the row is bound and later uses it both to remove from arrayList and to tell the outer itemClickListener. notifyItemMoved moves rows without binding them again, so after a drag that captured position is stale. The button then removes whatever now sits at the tile's old index, and the outer listener is told that same wrong index. The outer listener probably uses it to drop the matching entry from photoPaths.

My fix has two parts. In onMove, I swap photoPaths at the same two adapter positions, keeping it in step with photoItems. In the delete listener, I read imageViewHolder.getAdapterPosition() when the click happens and use that one value for the removal, for notifyItemRemoved, and for the outer callback. I could instead rebuild photoPaths from photoItems just before uploading. But I'm not sure photoItems carries paths at all, and the fix would do nothing for the delete bug. Keeping both lists swapped in the same place is the smallest change that keeps them consistent.

The add tile is the edge case. The adapter count is one more than the number of photos, and that extra slot has no path. Since photoPaths has one entry per photo, the swap is only safe when both positions are below photoPaths.size(). So I guard the swap on the larger of the two positions being below that size. That check only works if the photos occupy the leading positions with the add tile after them, which is probably how the list is laid out, but it still needs a look. If the add tile can be dragged at all, photoItems would be swapped while photoPaths is not. Whether the touch helper should refuse that move also needs a look, though it is outside this fix. I leave the trailing notifyDataSetChanged in the delete listener as it is.

I also update the comments beside both spots. The onMove comment should explain why photoPaths follows the swap only between photos. The delete comment should say the position is read at click time because a drag moves rows without rebinding them.

The existing test only counted adapter items, so it couldn't see order at all. I want a helper that waits for the RecyclerView to settle, with no pending adapter updates, no requested layout and no running animation. Then it walks the children, finds each iv_photo_on_vh_add_sale, and turns the bitmap's created-from path into a file name. That gives the visible photo names in order, and the add tile falls out because it has no such image. A second helper performs a real drag. It sends a down event in the middle of one tile, runs the looper long enough for a long press, moves in ten steps to just past the target's centre by a quarter of its width, then sends an up event. The moves change only x, so this assumes the tiles sit side by side, which is probably how the list lays them out.

The test then picks kitchen, hall and view and checks that the names appear in that order. It drags position 0 onto position 1 and expects hall, kitchen, view. It deletes the tile now at position 1 and expects hall and view to remain. Under the old code that delete would hit the stale index, so this step pins the adapter fix. Finally, the uploaded images must come back as hall then view rather than kitchen then view, which pins that photoPaths follows the drag.